The new-user floating manager still has a second `show` entry point that makes the small window visible again after the red-packet dialog closes and optionally flies an image from mid-screen back to it. The red-packet dialog flow is being reworked, and this path should go away so the manager offers just one way to show the window, with no leftover fly-back behaviour or dependencies.

Right now `NewUserFloatingManager` has an overload of `show` taking an `ImageView`, a nullable `GiftFlyAnimator`, an `animate` flag and a `location` array. It sets `mNewUserFlowView` to `View.VISIBLE`. When `animate` is true and an animator is given, it makes the image visible, calls `flyRedPacket(false, ...)` and hides the image again in `onAnimationEnd`. The red-packet dialog logic in the view model is moving into a shared binding helper, and I expect that leaves this overload without a caller. I still need to search the project to confirm nothing else calls it before I delete it.

I'm removing the overload outright rather than keeping it around unused. Along with it go the imports that only it needed: `Animator`, `AnimatorListenerAdapter`, `ImageView` and `GiftFlyAnimator`. The countdown-driven `show` that starts `countDownTimer` keeps its `return this`. Tests should check that the packet dialog still opens for a new user, counts down, and can be dismissed, and that the floating view still appears.